The code in HttpCtxFactory that reads the com.talvazo.jndi.spark.lb.checkThreadEnabled setting uses misspelled local names, strChekcThreadEnabled and checkThreadEnalbed. They are hard to read and hard to search for. The same misspellings sit in TcpCtxFactory. The names should be spelled correctly in both factories, and how the setting is read and applied must not change.

Today the factory reads the check-thread setting from a system property. An entry in env of the same name overrides it. The value is parsed so that only the exact string "false" turns the check thread off, and anything else, including null, leaves it on. The resulting boolean goes into descriptor.checkThreadEnabled. The descriptor field is already spelled correctly. Only the two locals are misspelled, and a search for "checkThreadEnabled" skips the parsed local even though it sits right next to the setting it comes from. The fix is to rename strChekcThreadEnabled to strCheckThreadEnabled and checkThreadEnalbed to checkThreadEnabled. I keep the System.getProperty and env lookup order and the !"false".equals test exactly as they are.

Both names are method-local, so the rename reaches only their uses within the same method. Any other code referring to the locals is probably limited to those spots, but I'll confirm by compiling. TcpCtxFactory repeats the same block, so it gets the same rename and the two factories stay in step. No public key, field or property name changes. A test for this would only confirm what already holds: "false" from either source disables the check thread, and a missing value or any other string enables it.